The category tag registry is very hard to read and maintain. Its lists, the lazily built tag-by-id index and the property metadata all go through helpers with unclear one- or two-letter names, and the same is true for the code that feeds the index. Please make the registry and its companion classes use the standard Kotlin runtime names these helpers correspond to, and use the current string resource names. Every category's tags must stay the same, in the same order, and a lookup of a tag by id must return the same result as before.

Right now every tag list in the registry is built with `g.a(...)`. The same unclear name covers three cases: an array of pairs, a single pair (construction/repair and financial services), and no arguments for the five empty categories. The `tagsById` holder is created by `c.c_2.a` around `TagIndexBuilder.INSTANCE`, and `getTagsById` reads it through `a()`. The `properties` array is put together from `q.a` and `new m(...)` under the name `TAGS_BY_ID`. None of these names say what they do, so anyone reading the file has to guess that they mean "list of", "empty list", "lazy", "get value" and a property reference.

I plan to swap each one for its standard library name. Array calls become `CollectionsKt.listOf`, and the single-pair calls become the single-element `listOf`. Calls with no arguments become `CollectionsKt.emptyList()`. The holder becomes a `Lazy` made by `LazyKt.lazy`, and it is read with `getValue()`. The metadata becomes a `KProperty` built with `Reflection.property0` over a `PropertyReference0Impl`. I keep the `"model_release"` package argument and the `getTAGS_BY_ID()Ljava/util/Map;` signature string as they are. I also considered rewriting all of this in plain Java collections and double-checked caching. That would change the list types and the caching behaviour for no gain. `TagIndexBuilder` already has the shape of a Kotlin lambda, so keeping the Kotlin runtime is the smaller and more faithful step.

This only works if the other classes move with the registry. `LazyKt.lazy` takes a `Function0`, so `TagIndexBuilder` has to extend `Lambda`, implement `Function0`, and expose `invoke()` in place of `a()`. Its body switches to `CollectionsKt.addAll`, `collectionSizeOrDefault`, `TuplesKt.to` and `MapsKt.toMap`. The `ALL` entry in `BusinessCategory` uses `emptyList()` as its tag list. Every `AppResources.NameResources` reference becomes `AppResources.Strings`, both here and in `BusinessCategory`. I still need to check that `Strings` exposes every field used: `children` through `moving_services`, the category names, and the misspelled `caregory_*` names, which I am leaving as they are. The permission helper class is being renamed in the same pass. It is not connected to the registry, but the changes should land together.

There are some edge cases. List order has to stay exactly as written. Apparel lists 956 before 954 and 955, and health lists 1018 between 1000 and 1001. `listOf` keeps argument order, so that holds. The single-pair calls must go to the single-element overload and must not be wrapped in an array by mistake. The five empty categories plus `ALL` should all end up with empty lists. The `TAGS_BY_ID` name and the signature string must not change, because something may look the property up by name. `lazy` without a mode is synchronized. The old holder probably behaved the same way, but I would like to confirm that.

Caching stays in the holder. `TagIndexBuilder.invoke()` still builds a new map on every call, so only the `Lazy` makes repeated `getTagsById` calls cheap. The index is keyed by each pair's first value, so the pair `(993, precious_metals)` is stored under 993.

A test should check four things. `getTagsById().get(993)` returns the precious-metals pair, and 1018 maps to counseling and therapy. Two calls to `getTagsById()` return the same map instance. Each category's tag list keeps its written order, with apparel starting at 956. `CHARITIES_AND_NONPROFITS`, `DASH_ATM`, `EDUCATION`, `LEGAL_SERVICES`, `NEWS_AND_MEDIA` and `ALL` report empty tag lists.